The reminder day-of-week code is hard to follow. Parameter and field names say the wrong thing: an index is called "dayOfWeek", a day value is called "which", and the adapter is called "displayConfig". The row's day mapping uses bare numbers 1 to 7. I want it readable without any change in behaviour.

In Reminder, setDayOfWeek and isDayOfWeekEnable take a Calendar day value and build the mask as 1 shifted left by it, so bits 1 to 7 are used. Their parameter is named "which". The private getDayOfWeek, by contrast, takes an index from 0 to 6 and maps it to Monday through Sunday, yet its parameter is named dayOfWeek. In ReminderViewHolder, view positions 0 to 6 map to the literals 1 to 7, which hides that the row starts on Sunday while getDayOfWeek starts on Monday. The adapter field is misleadingly called displayConfig.

I am only renaming and using Calendar.SUNDAY through SATURDAY. These constants equal 1 to 7, so every mask and stored repeat value stays bit-for-bit the same. I am not switching to an enum or a zero-based bit layout, because that would change persisted values. A test should check that each view position still gives the same day value, and that enabling Calendar.SUNDAY sets and reports the same bit as before.